PhoneOrderRequest and ProblemOrderRequest each carry their own copy of the code that reads an order reply (error code, order id, order info). The two replies have the same shape. The parsing should live in one place so that the copies cannot drift apart.

PhoneOrderRequest.parseResponse currently builds an OrderResult by hand. It reads error_code with getInt, and it reads order_id and order_info with optString. If any JSONException occurs, it prints the stack trace and wraps a null result in the Response. ProblemOrderRequest does the same thing word for word. The only shared thing is the response format, so I will move the parsing into a package-private static helper on ProblemOrderRequest that returns the OrderResult. Both parseResponse methods will then just wrap that result in a Response.

I'm putting the helper beside one of the existing requests instead of in a separate utility class because only these two callers need it. A static method is enough because the parsing uses no instance state. This file no longer needs the org.json imports.

The behaviour has to stay exactly as it is now. A missing error_code, or content that is not JSON, still produces a Response holding null. A missing order_id or order_info still gives the empty string that optString returns. A test should feed both request types the same replies and check they match: a well-formed reply, one without the optional fields, and malformed content that should give a null result.